A Sku object cannot be sent through standard Java serialization. Its attribute data, held in attrNames and attrs, is stored as Gson JsonObject values, and those are not Serializable. Writing a Sku, for example to pass it between screens or cache it, fails with an exception. Sku should serialize and deserialize cleanly, keep its attribute JSON and all its other fields intact, and keep the same public fields and accessors.

Sku declares Serializable, so default serialization tries to write every field. The two JsonObject fields, attrNames and attrs, stop this because Gson's JsonObject does not implement Serializable. I would rather not change their types to strings, since callers use them as JsonObject. Marking them transient would avoid the exception but would silently drop the attribute data. So I'll add private writeObject and readObject hooks. They use the PutField/GetField API to write each JsonObject as its JSON text, then parse that text back with Gson on read. The other fields (id, skuId, inheritDefault, inventoryMode, isShow, sellableCount, onceMustBuyCount) pass through under their own names. PutField looks fields up by their declared names, so those names have to match the class exactly, and attrNames and attrs probably must stay non-transient. That needs a check.

For edge cases, a null JsonObject has to write null and read back as null rather than being parsed. An empty object should come back as an empty object. Missing ints default to 0. A test should round-trip a Sku through ObjectOutputStream and ObjectInputStream twice: once with nested attrs and attrNames populated, and once with both null. It should check that the JSON content and every scalar field come back equal, and that nothing throws NotSerializableException.